The voyage loading action still types its voyage payload as the unclear X5.w_2, while the surrounding code has moved to kotlinx.serialization.json.JsonObject. LoadVoyageAction's field, local and constructor should use JsonObject, so callers passing a JsonObject compile and the class matches the rest of the code.

LoadVoyageAction keeps the voyage as an X5.w_2 field. Its constructor takes one, and a() copies it into the local voyageJson next to the coroutine scope, loading state and error state. Related classes such as LaunchTripEffect and ShoppingItemRow now take kotlinx.serialization.json.JsonObject where they used X5.w_2. So any caller that now builds or passes a JsonObject would hit a type mismatch here. I am only changing the declared type, in three places: the field, the constructor parameter and the local in a(). Adding a cast or an adapter at the call sites would keep two names for the same JSON object type around. I'm not touching kind, name, the callbacks or the state handling.

Whatever a() does later with voyageJson has to still compile against JsonObject. Any call to a method named in the old style, the way ShoppingItemRow's c() became getContent(), needs a look. Every site that constructs LoadVoyageAction also needs checking to confirm it passes a JsonObject. A test should build the action with a JsonObject and check that a() hands the same voyage through to the load.